The phone-binding screen has three problems with the verification-code flow. It rejects valid mobile numbers whose second digit is 6 or 9, so those users cannot request a code. If the code request fails with a network error or a server error, the "get code" button stays disabled and the user cannot retry without leaving the screen. The 60-second countdown also keeps running after the screen is closed and can then touch views that no longer exist. All three should be fixed.

When vcode_btn is tapped, the code checks that the trimmed input is 11 characters long and then matches the untrimmed text against ^1(3|4|5|7|8)[0-9]\d{8}$. Numbers starting 16x or 19x fail this check even though they are valid mobile numbers. I'll extend the prefix group to 3, 4, 5, 6, 7, 8 and 9 instead of dropping the second-digit check, because the rule is still meant to reject nonsense input. The length check stays as it is. A test should confirm that a 16x and a 19x number pass, and that something like 12x is still rejected.

The button is disabled with mVcode_btn.setEnabled(false) before the request goes out. On success it gets hidden in favour of mCount_down, so success is handled. In onNetError and onError, however, only the dialog is dismissed (plus a toast for code "4" in onError), and the button stays disabled for good. I'll re-enable it in both callbacks. In onError it must happen whether or not the code is "4" (user already exists), since the user may want to enter a different number.

The countdown is started as new MyCountDownTimer(60000, 1000).start() and no reference is kept. That means nothing can cancel it, and onTick/onFinish probably keep updating views after the activity is gone. I'll store the timer in a field and cancel it in onDestroy before calling super. The field stays null until a request succeeds, so a null check is needed. A repeat success shouldn't be possible while the button is hidden, so replacing the reference without cancelling the old timer should be acceptable.